Some of the splash screen's helpers cannot be reached from other classes in the same package or from package-level tests. These are the ones that record the first-launch dates, show the silent-update prompt and install a downloaded APK. Right now they can only be exercised by launching the whole screen. They should be callable directly within the package, without making them part of any public surface.

In SplashActivity the four helpers are all private, including the static one. saveDateInfo writes "user_first_date_after_three" as the current date plus two days, and "system_time_now" converted from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd". showUpdateDialog builds a Dialog with the update_dialog style, sized from ScreenUtils' screen width. installApk and the static installApkWith each build an android.intent.action.VIEW intent over Uri.fromFile with the package-archive MIME type. Because they are private, nothing else in the package can reuse them or check them in isolation. I am widening them to package-private rather than public so the reach stays limited to the package. At the same time I am renaming them to openUpdateDialog, installUpdate, installAPK and todayInHistory. That last name does not obviously describe storing date preferences, and it is unclear why it was picked, so its comment should keep explaining what it actually stores.

Every call site inside the activity has to follow the renames. Any code elsewhere that referred to the old names, including reflection or string lookups, still needs a look. The two install methods stay near-duplicates. I'm leaving them that way and not merging them, since only their visibility and names change here. A test should pin down three things. First, installAPK, given a file and context, fires a VIEW intent carrying that file's URI and the APK MIME type. Second, the date helper stores the plus-two-days value and the trimmed date under the existing preference keys. Third, the update dialog still builds with the expected style and layout.